The sign-in email binding still assigns and reads its view model through the old `mViewModel` field, while the generated binding superclasses now name that field `viewModel`. As a result this class no longer compiles against its parent. It should use the renamed field so the sign-in screen builds and binds again.

In this binding class the view-model setter registers the model in slot 3 with updateRegistration and stores it in `mViewModel`. It then sets dirty bit 0x8. Later, executeBindings copies `mViewModel` into a local `viewModel` and reads the model from there. The field is probably declared on the base binding, and across the binding classes that field is being renamed from `mViewModel` to `viewModel`, as the base PelriRelBinding rename suggests. That leaves both references here dangling.

The fix is to write `this.viewModel` in the setter and read `this.viewModel` in executeBindings. The local variable is already called `viewModel`, so the qualifier is needed or the assignment would read the local itself. I could rename the local instead, but keeping its name matches the sibling SignInEmailBindingImpl. Slot registration, dirty flags and the synchronized blocks all stay as they are. Tests should check that setting a model triggers a rebind and that the bound values reflect it.